The proximity-sensor handler in the training screen uses the cryptic local names `v` and `mv` for the sensor reading and the sensor's maximum range. That makes the near/far comparisons hard to read and easy to misread when checking whether a push-up is counted. The names should say what each value is, so the counting logic can be reviewed at a glance. Counting behaviour must stay exactly as it is.

Inside `onSensorChanged`, for `TYPE_PROXIMITY` events, `v` holds `event.values[0]` and `mv` holds `proximitySensor!!.maximumRange`. When `mv` is at least `ACCESS_CM_BOUND_VALUE`, a reading below that constant while `isFaceAccess` is false counts a push-up, and a reading at or above it resets the flag. Otherwise the sensor's own maximum range is the boundary: `v < mv` counts and `v >= mv` resets. The comments already explain this in terms of "reading" and "maximum range". The terse names force the reader to map `v` and `mv` back to those concepts in every condition, and `v` next to `mv` invites swapping them.

I will rename `v` to `distance` and `mv` to `maxRange`, and only that. Every comparison, the `<` versus `>=` bounds, the `!!` on `proximitySensor`, the flag toggling, and the two counting paths stay as they are. The first branch calls `incrementCounter()`, while the else branch bumps `viewModel.counterLV.value` directly. Whether those differ is worth a separate look, but folding them together here would change behaviour in a change meant to be pure renaming. Both names are local to the handler, so nothing outside it needs editing. Existing tests of push-up counting, if any, should pass unchanged. A useful check is that readings just below and at the bound, for both long-range and short-range sensors, produce the same counts as before.